When two players use /setwarp to overwrite existing warps at the same time, they interfere with each other. Confirming can save a warp at the other player's position. Confirming can also stop the other player's preview while your own preview keeps running. A pending confirmation for one warp also lets a /setwarp for a different existing warp overwrite it without any prompt, and /delwarp has the same cross-warp problem. Each player's confirmation should apply only to that player and only to the warp they were asked about. The commands should also stop echoing their usage text after they run.

Right now SetWarp keeps the captured position in one static coordinates array and the running preview in one static BukkitTask. Only confirmMessage is kept per sender. onCommand fills the array whenever the sender has no confirmation pending. A prompt from Alex followed by a prompt from Bea therefore leaves Bea's coordinates in the array, and Alex's confirming call saves spawn at Bea's spot. The same happens with the preview. Bea's prompt replaces the single preview reference, so Alex's confirmation cancels Bea's particles and leaves Alex's task running.

The second fault is that the pending flag does not record which warp it belongs to. ConfirmUpdate only checks whether confirmMessage is true. After a prompt for spawn, a call for shop is taken as a confirmation, and shop is overwritten with no prompt of its own. DelWarp's ConfirmDelete has the same shape, so a pending delete for spawn lets /delwarp shop delete straight away. Both onCommand methods also return false, which makes Bukkit print the usage message even after the command has run.

I will keep state per sender, since confirmMessage already works that way. Coordinates become a map from sender to a double array, and preview becomes a map from sender to task. A new map records the warp each sender's prompt is for. Locking or queueing the command globally would be the wrong tool, because each player's confirmations are independent. Confirmation then needs the flag to be true and the warp name to match, case-insensitively, to match how warps are saved in lower case. The capture in onCommand follows the same rule. It re-captures unless a confirmation is pending for this same warp name, so a prompt for a different warp records the new spot. It needs an args.length == 0 guard so that a bare /setwarp does not index past the end. DelWarp gets the same warp-name map and the same check.

A new prompt for another warp has to cancel any preview the sender still has before it starts a new one. Otherwise the old task would lose its only reference and keep running. Because preview changes from a single task to a map, anything else that reads SetWarp.preview, probably the ConfirmSetWarp expiry task, needs a look so it cancels the preview for its own sender. Both onCommand methods should return true so the usage text no longer appears.

A related fix belongs alongside this one. WarpCooldown compares distanceSquared against the start location, and that comparison cannot work across worlds. It should cancel when the player's world differs from the start world, and also when the squared distance is over 2.

The SetWarp test should run Alex's overwrite prompt for spawn, then have Bea at 300 90 300 prompt for shop. When Alex confirms, spawn's X must be 10, Alex's spot, not Bea's. Twenty ticks later Bea's smoke must still print and Alex's must not. A further check has Alex prompt for spawn and then run /setwarp shop Mine. That call must produce Alex's own "already exists" prompt, and shop's display name must stay "Shop". For DelWarp, a pending delete of spawn followed by /delwarp shop must prompt for shop. A second /delwarp shop must delete shop, and spawn must still exist.